When one of the file-writing endpoints in JgJkjkYzxdbController fails with an IOException, the error is only logged and the client still gets a normal-looking response, perhaps empty or truncated. A failed export or download should reach the caller as a server error, so that clients do not treat broken output as success.

Two handlers in JgJkjkYzxdbController write straight to the HttpServletResponse and catch IOException. The catch block logs e.getMessage() through LOGGER, calls e.printStackTrace(), and then returns. Nothing touches the response after that, so the servlet container probably finishes it with whatever status and headers were set before the failure. Those are likely a success status and download headers such as the content type or a disposition. The client then gets an empty or partial body that looks like a successful download.

The fix in both catch blocks is the same. If the response is not yet committed, I call response.reset() to drop the buffered body and any download headers, then set SC_INTERNAL_SERVER_ERROR. I check isCommitted() first because reset() throws IllegalStateException once bytes have gone out. If the response is already committed, I can't change the status, so logging is the only thing left.

I'm not rethrowing, because I'd have to change the method signatures and the other handlers would then behave differently. I also don't use sendError, since that can bring in a container error page in place of a plain status.

Tests should cover two cases. In the first, writing to the response throws before any output is flushed, and the status must be 500 with the download headers gone. In the second, the failure comes after the response is committed, and the handler must not throw.